LoadAction and its sibling callback classes use opaque type names for coroutine scopes, coroutine launching and Compose state, such as o9.u_2, o9.w_2.s and y0.a1_2. Someone reading LoadAction cannot tell what kind of scope it holds, how work gets started, or what the extra value is in the confirm branch. The wanted result is for these classes to name the real Kotlin coroutine and Compose runtime types they already depend on. Behaviour must not change: the same continuations run on the same scope, and the same confirm message is shown.

LoadAction is a Function0 that branches on kind. Kind 0 starts an ApiActionContinuation on the scope through o9.w_2.s(scope, null, block, 3). Kind 1 reads is_active through JsonUtils.optBool and starts an ItemStatusUpdater the same way. Every other kind formats a confirm from full_name and passes an ItemDeleteTask, built with extra cast to y0.a1_2, to JsonUtils.showConfirm. The logic is fine. The trouble is that the field type o9.u_2, the launcher o9.w_2.s and the cast target y0.a1_2 say nothing about what they are. In the related files the same names are being swapped for the runtime types: d9.a_2 becomes Function0, o9.u_2 becomes CoroutineScope, y0.t0_2 becomes MutableState. So LoadAction has to follow, or its constructors will stop matching the callers.

I'm typing scope as CoroutineScope in both constructors. The cast in the default branch becomes MutableIntState, and I'll fix the doc comment on extra to say the same. Going by its signature, the call o9.w_2.s(scope, null, block, 3) looks like Kotlin's launch with default arguments: the null context and the mask 3 seem to mean that both context and start fall back to their defaults. Calling BuildersKt.launch directly therefore means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use explicit arguments rather than look for a defaults helper, because they show exactly what starts the coroutine and they match how the other converted files launch work. I still need to check that ItemDeleteTask's constructor now takes MutableIntState. I also need to check that JsonUtils.showConfirm accepts a CoroutineScope, or this file won't compile against them.

Some edge cases need to keep working. The comment warns that a mismatched extra throws ClassCastException in invoke, and that stays true with the new cast types. A missing full_name still passes null as the format argument. The constructor that fixes kind at 1 keeps routing to ItemStatusUpdater. Every path still returns Unit.INSTANCE. Any caller that builds a LoadAction with kind 2 or higher must now hand in a MutableIntState. That probably already holds, since the other files switch to the same Compose types, but the call sites need checking.

A test should build LoadAction with a test scope for each kind. For kind 0 it should check that an ApiActionContinuation job is launched. For kind 1 it should check that ItemStatusUpdater gets the item's is_active value and the Function0. For the default kind it should check that showConfirm receives the formatted string and an ItemDeleteTask holding the MutableIntState. It should also confirm that the wrong extra type still fails with ClassCastException inside invoke.